After the game is stopped and brought back to the foreground without being recreated, toasts and progress dialogs stop working, because the game context stays empty. Also, opening a progress dialog twice leaves the first one showing with no way to close it. Both should behave correctly.

In GameEngine, onStop sets gameContext to null, and it is only assigned again in onCreate. If the activity is stopped and then restarted, everything that builds UI from gameContext is left with null. That includes the toast message and new ProgressDialog(gameContext) in openProgress. My fix is to set gameContext = this in onStart. onStart runs on both first launch and restart, and it mirrors the clearing in onStop. I also need to correct the comment in onStop. The second problem is in openProgress. It overwrites mProgress without dismissing the old dialog, so a second open orphans the first. Calling closeProgress() first handles that. This depends on closeProgress tolerating a null mProgress, which I probably need to confirm.

The tests should cover both cases. After pause().stop(), gameContext is null. After restart(), a MSG_TOAST_STRING produces the expected toast. Opening progress twice and then closing it must leave both the first and the latest dialog not showing.